The recent-files list in the File menu crashes with a StringIndexOutOfBoundsException when a recent path is shorter than five characters or has no separator for this platform, for example a Windows-style path shown on Linux. The menu should show every recent path, shortened sensibly, without crashing.

Right now `truncate` takes `substring(0, 5)` without checking the length. It then looks for `File.separatorChar` in the reversed path and passes the index straight to `substring`. A path under five characters fails on the first call. A path that has no separator of this platform gets -1, so the second `substring` fails. Recent paths can be stored on one system and shown on another, so looking only for the platform separator is too narrow. I'll treat slash and backslash the same by normalising the reversed string before the search. I won't try each separator character in turn.

For the edge cases, I clamp the prefix to `Math.min(5, length)`. When no separator is found, I set the index to the full length, so the whole path comes after the "...". I'll update the javadoc to match. A test should cover a short path, a path with no separator, and a backslash path on a slash platform, and the reverse.